When a CSS or JS update downloads successfully, the old file is deleted through a path rebuilt on the spot, separate from the file references the downloader already keeps for style.css and script.js. I want deletion to go through those same references, so the file that gets replaced cannot drift from the one the rest of the class works with.

In both onResponse callbacks, a successful response currently deletes the old file by joining pathIn, File.separator and a hard-coded name. The body is then written with writeResponseBodyToDisk using that name and pathIn. The class probably already holds File objects named style and script for these two assets. If so, the inline path is a second copy of the same location, and it would quietly go wrong if either definition changed. Calling style.delete() and script.delete() leaves one place to update. I still need to check that both properties resolve to pathIn plus the same file names. If they don't, behaviour changes.

I'm leaving the writeResponseBodyToDisk calls alone. Passing the name and directory there is a larger change. Unsuccessful responses still skip the delete. A test should check that a successful download replaces the existing file at the same path, and that a failed response leaves it untouched.